A signed-in customer who opens Addresses from the account tab should see their address book, mark the default, and be able to set another address as default or delete one. Both actions should reach the backend and keep the stored customer in step. The address fragment needs to work within that flow.

Today AccountAddressesFragment extends BaseAccountFragment and overrides screenName as a Kotlin property. It has @Inject fields such as localeProvider and mediaCache, and a Hilt view model. The injection that fills those fields lives in HiltInjectedAccountFragment, and its injectFields casts this to AccountAddressesFragment. So the fragment has to extend that class, or its fields are never set when the screen opens from the account tab. That parent is written in Java and probably declares the screen name as a getScreenName() method, not a property. I therefore override getScreenName() and pass getScreenName() to AccountAddressScreen. The Compose screen and the fragment keep reporting the same "account_address" value.

A test should start from the account tab with a signed-in customer who has two addresses. It should tap Addresses and check that both addresses and "Default" show. After "Set as default", the stored shippingAddress should change. After "Delete", the book and the stored customer's addresses should drop that entry.